The shared helpers in AppUtils don't agree on what a composer is. Some take `runtime.Composer`, some take a type named `K.m_2`, and `TextRow` already takes `androidx.compose.runtime.Composer`. Casts inside them go to `runtime.ComposerImpl`. Callers elsewhere in the app, such as the adjustment dialog, the text button and the chart screen, are moving to the androidx Compose runtime types. Against the current signatures those calls no longer line up. Every composable helper here should accept and work with the same androidx `Composer`, so callers can pass what they hold without conversion. Behaviour should stay as it is.

Today AppUtils mixes three composer types. `rememberImagePainter`, `InputField` and `ValueTextField` declare `runtime.Composer`. `TimeZoneSelector`, `CalculatorDialog`, `PriceAdjustmentsDialog`, `AdjustmentRow` and `ItemListSection` declare `K.m_2`, a name whose meaning is unclear to me. `TextRow` alone spells out `androidx.compose.runtime.Composer`. Where a helper needs the concrete implementation, it casts to `runtime.ComposerImpl`. This happens in `AdjustmentRow` to reach `context()`, in `TextRow` and `ItemListSection` to open and close nodes, and in `renderStatusPanel`, which calls `runtime.ComposerImpl.current()`.

The trouble is that callers are switching to the androidx types. `AdjustmentEditDialog` now casts its argument to `androidx.compose.runtime.Composer` and passes that into `AdjustmentRow`. `ButtonKt` casts to the androidx `ComposerImpl`, and `ChartScreen` declares androidx `Composer` parameters. A helper still declaring `K.m_2` or `runtime.Composer` would reject those arguments. If the androidx `ComposerImpl` is a distinct class from `runtime.ComposerImpl`, a cast inside a helper would likely fail at run time as well. So the helpers have to move along with the callers.

I will import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` at the top and use the short names throughout. I prefer that to writing the fully qualified name at each site, as `TextRow` does today, because it keeps the long parameter lists readable. `TextRow`'s parameter already names the same type, so I can leave it alone. I will change its cast to the imported `ComposerImpl` so it matches the others. The bodies otherwise stay the same. `TimeZoneSelector` still substitutes `Modifier.Companion` when bit 4 of defaults is set. `CalculatorDialog` still chooses the DI-provided view model under the same bit. `ItemListSection` still drops its modifier when `(defaults & 4) != 0` and keeps using `runtime.UiModifier` for the clickable items. Only the composer types change.

The edge cases are about what the androidx `ComposerImpl` actually offers. The helpers rely on a static `current()`, on `context()`, and on `openNode(...)` returning a node with a `text` field, plus `closeNode()`. I need to confirm the class the import resolves to provides all of these. Otherwise `renderStatusPanel`, `AdjustmentRow`, `TextRow` and `ItemListSection` will not compile. The casts also assume every caller passes a `ComposerImpl` and never some other `Composer`. That held for the old types and probably still holds, but it deserves a quick check of the call sites.

Beyond this class, a few delegates receive the composer directly. `painting.Painters.painterResource` gets it from `rememberImagePainter`. `support.InputHelpers.textField` gets it from `InputField` and `ValueTextField`. Their parameter types still need a look, and if they declare `runtime.Composer` they must change too. The other callers are already being updated: `AdjustmentEditDialog`, `ButtonKt`, `ChartScreen`, and `ElevatedButtonContent`, which now uses `getSkipping()`, `startReplaceableGroup` and `currentCompositionLocalMap()`. Any remaining code that calls these helpers with the old types will surface as compile errors, and I will follow those.

For tests, compilation across the module is the first guard. Beyond that, I want checks that behaviour is unchanged. `AdjustmentRow` should pass the localized string of `title.id` through the composer's context. `TextRow` should emit a Row containing the texts. `ItemListSection` should invoke `onItemClick` with the clicked item. `TimeZoneSelector` should fall back to the default modifier when bit 4 of defaults is set. `renderStatusPanel` should render through `ComposerImpl.current()` without a cast failure.